In the notification side-channel proxy, the call that sends a notification passes bare numbers for the transaction code and the call flags. A comment has to explain what they mean. Readers should be able to see at the call site that this is the first call transaction and that it is one-way, so the code is easier to check and maintain.

Right now the notify path writes the id, tag and notification into the parcel and then calls binder.transact(1, data, null, 1). A two-line comment explains that the flag 1 is IBinder.FLAG_ONEWAY and that the code 1 equals FIRST_CALL_TRANSACTION. Both values are magic numbers, and their meaning lives only in the comment, which can drift from the code. The fix is to pass IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY directly. The constants have the same values, so the behavior stays the same. That lets me cut the comment down to the one non-obvious point: the call is one-way, so no reply parcel is passed.

I could add local constants instead, but the platform already names these values, so I'll use its names. The recycling in the finally block stays as it is. Other transact calls in the file probably use literals too and still need a look. The stub side presumably switches on the same code. Any test should only confirm that the proxy still sends code 1 with the one-way flag and a null reply.